The installation-details view models, both the new-install abstract base and the Leo edit-install subclass, still call base-class members by old names. Examples are the tracker for in-progress saves, the category list and notes LiveData, the image-category loader, and the ImageCategoryCodeItem constructor parameters. The shared base view model and item classes have been renamed to one naming scheme, so these subclasses no longer match them. They need to be brought in line so the module builds and behaves as before.

The new-install abstract view model wraps its save completable in saveRequestTracker.trackInProgress(). It writes categoryCodeListData and additionalNotesData directly. It builds ImageCategoryCodeItem with deviceImageCategory and installType and assigns imageState as a property. In onRefresh it subscribes to loadImageCategories(). The base classes now use a different naming scheme: getProgressTracker() with createCompletableTransformer/createSingleTransformer, backing fields _categoryCodeList and _additionalNotes, loadImageCategoriesSingle(), and item parameters deviceImageCategoryCode and jobAction with a setImageState setter. So every old call site has to move over. Sibling view models are being updated the same way: the Leo edit view model and AccessPointDetailsNewInstallViewModel also switch to getProgressTracker() and addDisposable, and RecordKeyViewModel switches to getProgressTracker().

This is a rename only, so behavior must not change. The save is still tracked as in progress. The item's imageState is still fixed when the list is published, so the comment about a later setCategoryImage showing only after republishing still holds. The notes and location-name fallback still apply only when the current value is null or empty. installType goes into the jobAction parameter, which I assume has the same meaning. I should not bring in new tracker APIs or restructure anything. Tests should check three things: the progress tracker reports in progress during a save, restored progress fills empty notes but leaves existing notes alone, and onRefresh republishes categories with the resolved image states.